In the kanji book category screen, the tab indicator should refresh its tabs once the category list arrives. The screen's load-state view should be registered the same way as on the other book and list screens, so retrying from it still shows loading and reloads the categories.

When the category list arrives, the observer fills tabTitles, shows the divider and magicIndicator, and then calls a() on the indicator's navigator. That name is unclear and probably does not match the navigator API. The tabs need notifyDataSetChanged(), the same call ExamPaperCategoryFragment makes. I use a safe call on navigator so that an indicator with no navigator attached yet is skipped instead of crashing. The view pager adapter's notifyDataSetChanged and the offscreenPageLimit update stay as they are.

The load service is currently registered through an extension on mBinding.viewPager. The sibling fragments (GrammarUserBook, GrammarBookCategory, Listening, KanjiUserBookEdit) are switching to registerLoadService(view) { … }, so I use the same form here. The retry lambda still reads loadsir. That is fine, because it only runs on a later retry, after the field is assigned. A test should check that the tab titles appear in the indicator after loading, and that a retry shows loading and calls loadCategoryList again.